In the clearance-sale management list, a row whose item has no photos can show a picture that belongs to another item, because the recycled image view keeps its old content. Rows without photos should show no leftover image, so users don't see the wrong item's picture.

Right now `convert` in `ClearanceSaleManagementAdapter` loads the first photo through `App.setImage` only when `getPhoto()` is non-null and non-empty. Otherwise it leaves `iv_img` untouched. Because the RecyclerView reuses holders, that view can still hold an earlier row's bitmap. It can also still have an in-flight request that later drops an old image into the reused view. Clearing it via Glide in the else branch fixes both cases: it cancels any pending request tied to the view and resets its drawable. I prefer this over a plain `setImageDrawable(null)`, which would not stop a late-finishing load from the previous binding. `App.setImage` probably uses Glide itself, which needs a look, so the clear works against the same request tracking.

The same gap exists in the other list adapters that follow this pattern, so I apply the same else branch there. Each file needs the Glide import. I also update the comment that currently describes the stale-image behaviour. A test should bind a holder to an item with a photo, rebind it to one with a null or empty photo list, and check that `iv_img` ends up with no image.